When a student leaves a lesson video partway through, the video screen closes, and closing it pauses the video. That pause reports the stop position to the server again. The reply to that second report can arrive after the screen is already gone, and the app then tries to update or close a screen that no longer exists, probably causing a crash. Leaving a video mid-lesson has to be safe. The saved position must still be kept, the pre-class page must show the progress, and watching again must resume from where the student left off.

In the presenter, the stop-report callback checks only that the returned status is 0. If it is, the callback either shows the score and the bind-mobile flag or goes back, depending on whether the "videoFinish" entry is present and non-empty. Both branches go through getView(). When the student taps back, the screen starts finishing. The system then pauses, stops and destroys it, and the pause sends the stop report again. By the time that reply comes in, the view is probably detached, so getView() returns null. The callback then dereferences it, most likely throwing a null pointer exception. At best it tries to drive a screen that is gone.

The fix is small. The callback should act on the reply only while there is still a view to act on. I'll extend the status check so it also requires getView() to be non-null, and add a line to the comment saying that a late reply does neither. I could cancel the outstanding call when the view detaches. But the request itself still matters: the server records the position from it. So I'd rather let the request complete and only skip the UI work. Skipping it is harmless because the screen the work was meant for has already been left.

The existing lesson video test never reaches this path. After the video resumes from 4:00 and runs for 90 seconds, it clicks the last child of the video box to stop at 5:30. It then clicks the same control again and plays on to the end in the same activity. The screen is never really left, so nothing ever replies after destruction. I'll rewrite the middle of that test to follow what a student actually does. It will tap the "‹" back control in the box, wait until the activity is finishing, and then drive the controller through pause, stop and destroy. The late reply then lands on a destroyed screen. Before the guard, this is where the test should blow up.

After that, I can check the lesson record directly instead of polling: lastPosition must be between 329 and 330. Then I'll hand the result back to the pre-class page and wait for its pro_first progress bar to read 55, which is 5:30 out of 10:00. This pins down that leaving the screen is not only crash-free but also shows the saved position. Next, the test taps btn_learn_practicebegain and builds a fresh video activity from the intent the page starts. It waits for the box to read "05:30 / 10:00" while playing. Then it idles 280 seconds to reach the end and expects two flowers and the after-class page, as before.

The rest of the test has to follow the second activity. The rating request is started from it and its result is returned to it. The comments list is looked up again under swipe_target on the new screen, because the old RecyclerView belongs to the destroyed one. The final pause now uses the second controller. The study record count should grow by two, not one, since leaving the first screen also logged time studied. The first controller gets its own name so the two activities cannot be mixed up, and TextView is no longer imported while ProgressBar is.

One edge case remains. If "videoFinish" is set but the view is already gone, the score is silently dropped on the client. The flowers are still credited on the server, so I expect no loss. Still, it is worth a look later whether a finish reply can ever arrive only after the screen closes.